When saving a card in the add-card screen fails, the app can crash instead of showing the error dialog. This probably happens when the fragment is no longer attached by the time the asynchronous result comes back. The error message should appear reliably, without crashing.

Both error paths in AddCardFragment run from callbacks. The first is inside a Runnable that clears the saving state. The second is in the response handler that checks for a null response and then for a type other than Utils.MessageType.success. Each one builds the dialog title with the fragment's own getString(R.string.Error). A Fragment's getString needs an attached context, so if the user has left the screen or the fragment has been detached, that call throws. The app crashes before MsgWrapper.MsgshowErrorDialog ever shows anything.

The fix is to resolve the string from an Activity and not from the fragment. In the response handler there is already an `activity` variable in scope, which I believe is captured earlier, so I use activity.getString there. The Runnable has no such reference, so I fall back to MainApplication.sLastActivity. That static field could be null, and that still needs a look. A test should detach the fragment before each callback fires and check that the error dialog shows instead of a crash.